After leaving the postbox page, for example by switching to the menu root, the postbox's files list fragment keeps running in the background. It stays started even though its page is gone. The files list should live and die with the postbox page that shows it. Otherwise it lingers, does work nobody sees, and leaks past navigation.

Right now DalviDorFragment's showFilesFragment puts PostboxFilesFragment.newInstance(position) into R.id.files_container through parentFragmentManager. But files_container sits in DalviDorFragment's own view, so the files fragment is registered with the wrong manager. It becomes a sibling of the postbox fragment rather than its child. When the postbox fragment goes away, the sibling is not tied to its lifecycle and probably stays started. The fix is to add it through childFragmentManager, so that it is destroyed along with the host view. I won't try to remove it by hand in onDestroyView. That would only patch the symptom, and the child manager is the natural owner of a container in this view.

Moving the fragment breaks the result wiring. The "updatedFileList" listener is currently set with the fragment's own setFragmentResultListener, which listens on parentFragmentManager. The files fragment probably calls its own setFragmentResult, which goes to its parent manager, and that becomes our childFragmentManager. So the listener has to move to childFragmentManager.setFragmentResultListener with this as the lifecycle owner. The same applies the other way round: the SORTING_ACTION_FILES result has to be set on childFragmentManager so the child still receives it. The "sortingAction" listener stays as it is. With that, the setFragmentResult import becomes unused. Whatever else sends results to the files list needs a quick check as well. The test should open the postbox, wait for the list to fill, switch to the menu root, and then assert that no PostboxFilesFragment anywhere in the fragment tree is at least STARTED. Test helpers that only looked one level deep, like the one that finds the bottom sheet dialog, need to walk the whole tree now.